The wild magic twin-comparison test reads the first world's state and particles only after the second world has cast and ticked. Ticking the twin also runs tasks left over from the first cast, so the first world's snapshot can drift. The comparison should reflect the first world right after its own cast.

The helper casts `wild_magic_template` on `a` and ticks it 40 times. It then picks a component for `b` from the filtered pool using `b.level`'s random source, casts it on `b`, and ticks `b` 40 times. Only after that does it call `state(a)` and copy `a.level.particles()` into `extra`. Ticking `b` also runs tasks still pending from `a`'s cast, probably through a shared scheduler. Those tasks can change `a`'s state or add particles to it between the end of `a`'s ticks and the moment the test reads them. So the assertion and the leftover particle list compare against an `a` that has moved on.

One option is to isolate or drain the scheduler between the two runs, but that reaches beyond this helper. Instead I take both snapshots right after `a.tick(40)`. I store `state(a)` in a local `stateA` and copy `a.level.particles()` into a new `ArrayList` then, so later additions cannot leak into `extra`. Afterwards I assert `state(b)` against `stateA` and remove `b`'s particles from `extra`. The test still pins down that the twin's state matches `a` as it stood when its own cast finished.